The tree node classes tie their callers to implementation details. Asking a link node for its variable context returns the concrete implementation class rather than the variable-context interface, and its logical target comes back as a bare EObject even though it is always a resources Target. Callers therefore have to import implementation packages or cast targets themselves. The node API should expose the interface type for variable contexts and the Target type for logical targets. Link nodes should keep returning the same deployment descriptor, features and linked nodes as they do today.

In this class, getVariableContext is declared to return VariableContextImpl and getLogicalTarget to return EObject. Both simply delegate to linkedNode. The constructor looks up the linked feature by calling getFeatureByName on getReferencedTreeInstance().getIUDD(), and getReferencedIUDD returns that same descriptor. The sibling classes have the same shapes: IULinkNodeImpl with its variable context, and IUFedNodeImpl, whose createIUNodeFromConditionedIU takes the logical target as an EObject. Because each node type declares these members the same way, each needs the same change.

I am switching the return type to VariableContext, the interface. That is only workable because the interface now carries the operations callers used to reach through the impl class: putting variables and constants, looking variables up through parent contexts, setting the parent context, and evaluation. The logical target becomes Target, and I import it from the resources package. The tree instance's getIUDD probably no longer declares IUDeploymentDescriptor as its return type, because the same cast is needed in IULinkNodeImpl.getIUDD. I therefore cast in two places: at the getFeatureByName call in the constructor, and in getReferencedIUDD. I could widen getReferencedIUDD's own return type instead. I keep it as IUDeploymentDescriptor because callers of the link node expect the concrete descriptor, and changing that would spread the change further.

The cast will throw ClassCastException if a referenced tree ever holds a descriptor of another kind. I should check that every tree instance still builds an IUDeploymentDescriptor. The constructor's existing behaviour stays as it is. If getFeatureByName finds nothing, linkedFeature.getFeatureID() fails just as it does now, and a node not found in the referenced tree leaves id and name handling unchanged. The EObject import probably stays, since other members may still use it.

Beyond this file, the interface declarations on the node types and the base node class need matching return types. Callers that assigned the result to VariableContextImpl, or cast the target, need updating, and those still need a look across the project. For tests, I want to pin three things down. getVariableContext and getLogicalTarget on a ref link node should return exactly the linked node's objects. getReferencedIUDD should return the referenced tree's descriptor. Constructing a ref link node should still resolve the linked node by feature name.